The pay center has three problems. After returning from a recharge, the payable amount is not recalculated for the refreshed user and current voucher choice. If the user comes back from the user/login module with no user loaded, the screen stays open with nothing to pay for. When restoring payment firms, firms end up on the wrong radio buttons and can overrun the radio list. All three need fixing so the page reflects the real state.

Today `handleRechargeResult` only reloads `userInfo` from `UserSession` for request code 1002 and relies on `onResume` to refresh the balance text. Nothing recomputes the amount, so the voucher deduction can go stale. I'll call `applyVoucher(useVoucher)` right after reloading the user, keeping whatever voucher state is already selected, and update the comment to match. In `onActivityResult`, I'll add a branch for `REQT_USR_MODULE` with `userInfo` still null that finishes the activity. The user likely backed out of login, and staying on the pay center makes no sense. Because it is an `else if`, it only runs when the earlier branch of that chain did not match. I should check that this ordering holds for a successful login.

The restore loop tags `otherModeRadios.get(i)` with `payFirms.get(i)` by raw position. That ignores the frequent firm, which belongs on `frequentModeRadio`. It also tags firm 4 and firms whose `getDisplay()` is above 1, and throws if there are more firms than radios. I'll use a separate `index` counter. The firm matching `isSelectedFirm` goes onto `frequentModeRadio`. Other firms go onto the other radios only when the id isn't 4, `getDisplay() <= 1`, and `index` is still below the radio count. These rules should match how the radios were filled the first time, which I still need to confirm.

A test should restore a list containing the frequent firm, firm 4, a hidden firm, and more firms than radios. It should check each radio's tag and that no exception is thrown.